The adapter that shows a task result's questions uses bare integer resource IDs for its item layout, the image it shows for question type 6, and the option list and option container views. These numbers say nothing about what they point to and break if resource IDs are regenerated. They should refer to the named R resources so the code is readable and keeps working.

Right now TaskResultDetailQuestionRecycleViewAdapter inflates its rows from a literal 2131559198, and for case 6 it sets the image background to 2131231800. QuestionViewHolder looks up the option RecyclerView and the option LinearLayout by 2131363697 and 2131363087, while title, content and image already use R.id names. Any change to the generated R values would silently point these calls at the wrong resources, or at none. I'll map them to R.layout.item_task_question_recycleview3, R.drawable.ic_0438, R.id.recyclerView and R.id.ll. Behaviour stays identical as long as those names resolve to the same resources. The drawable name ic_0438 is unclear, but it is what the resource is called, so I keep it rather than rename assets here.

The same kind of cleanup is needed in the other adapters, such as QuestionItemsManagerRecycleAdapter, MessageFragmentRecycleViewAdapter, AllUnReadCommentRecycleAdapter and CookBookRecycleAdapter. It is worth confirming that the shared 2131363697 maps to R.id.recyclerView consistently everywhere. For testing, a simple instrumentation check should inflate a row and assert that optionList and optionContainer are non-null. It should also confirm that a type-6 question gets the expected background.